In the tiles game, a chart note written as a flat, such as e_flat4, does not play its pitch the way learn mode does. Tapping it should send a MIDI note-on for the enharmonic sharp (MIDI 63 for e_flat4), so flat-spelled songs sound correct in both modes.

Learn mode already resolves a flat-named sound to its sharp equivalent. The tiles screen probably looks the sound name up directly, so "e_flat4" finds no key and nothing is played, or the wrong note is. I want tiles to use the same mapping instead of carrying its own table of flat names. Sharing the mapping keeps the two modes from drifting apart.

The test should pin this down through the visible path. It rewrites the first note of song 1 in sheetmusic (hand_1_Sound, seq 1) to "e_flat4". It then starts level 5, waits until the first tile sits between hitZoneTop and hitZoneBottom, and taps it. Finally it checks that the driver's written messages hold a note-on, status byte 0x90, for note 63. Matching on anyMatch keeps the check free of any other MIDI traffic the tap may cause, such as program changes. The velocity stays unchecked on purpose.